The comments around the password page's ViewSwitcher and its finish() result mislead readers. They describe the behaviour as debug-only and name SystemSettings as the page that reacts to the result. They should say what these branches are for and which caller consumes the result.

In SetPwdPage, the guard on AppConfig.debugMode decides whether pwdSwitcher calls showNext() on open and whether finish() sets RESULT_FIRST_USER before super.finish(). The comments call this debug-mode behaviour and say SystemSettings reapplies the theme on that result. SystemSettings' onActivityResult comment also cites SetPwdPage in debug mode as its example. As I read the flow, the second child of the switcher is the state where a password already exists (key_haspwd). The RESULT_FIRST_USER result goes back to ChangePwd, which then shows its change form. The theme-reapplying result in SystemSettings comes from a page like ChangeBg.

The flag's name is unclear. It probably reflects the stored-password state, but I still need to check how it is set before I describe it that way. I am only rewriting comments, so the guard and calls stay as they are. I also have to change the SystemSettings comment in the same pass, so the two files do not contradict each other. No behaviour changes, so there is nothing new for a test to pin down.